The pull-down list views end refresh and load-more through many differently named calls: notifyDidLoad plus updateLastRefreshTime, notifyDidRefresh, notifyRefreshDone, finishLoadMore, and others. Callers need one consistent pair of completion calls, onRefreshComplete and onLoadMoreComplete, so every screen ends its pull gestures the same way.

In PersonRelationListHandler the first load, after setting the adapter and enabling load-more, calls notifyDidLoad and then updateLastRefreshTime. After every outcome the handler looks at msg.arg1: a value of 1 calls notifyDidRefresh, and anything else calls notifyDidLoadMore. Other handlers do the same job with notifyRefreshDone, notifyMoreDone, notifyRefreshComplete or finishRefresh. The cause is a pull-down view API that has drifted, so each caller uses whatever name it happened to pick.

Here I fold the initial load and its timestamp update into onRefreshComplete. That means the unified method probably has to update the last-refresh time itself, and I need to check that before I rely on it. The arg1 branch keeps its shape but calls onRefreshComplete or onLoadMoreComplete, so both paths still end their state even when the load fails. Every other caller has to change together with the view class. A test should check that both arg1 paths leave the view idle and that the first load records a refresh time.